The room-share card's click handler in ThemeClickListener, case 3, no longer lines up with the chat message code around it. It reads the message and the share payload straight from fields of RoomShareMsgItemData. It also calls a share-to-room helper in ChatMessageUtilsKt that is not where the project keeps that logic now. Tapping a shared room card in chat should still open the room and report the same stats: from_uid, roomid, roomtype and the inside-skip share event. It should do so through the item data's accessors and the current helper.

Today, case 3 casts the target to RoomShareMsgItemData and reads its message and shareRoomMsg fields directly. It builds a HashMap from those. from_uid is the uid masked to an unsigned 32-bit value. roomid is the share's roomId. roomtype is "1" for roomTag 0, "2" for roomTag 2 and "0" for any other tag. It then passes the share, the map and the raw int uid to ChatMessageUtilsKt.shareFriendInRoom, and fires the ShareStatReport SHARE_INSIDE_SKIP_TO event.

The item data class now exposes accessors, getMessage() and getShareFriendInRoom(), and the room-entry helper lives in TimeLineUtilsKt as shareGoHome. I point this listener at those instead of the old field names and the ChatMessageUtilsKt function. Only the accessor name getShareFriendInRoom is unclear. It still returns a ShareRoomMsg, so the rest of the block reads roomId and roomTag just as before. I keep the map-building and the stat report exactly as they are. Nothing about the reported values should change, only where they come from. The import switches from ChatMessageUtilsKt to TimeLineUtilsKt, and the comment that mentions the called helper needs the new name.

I should still check that shareGoHome takes the same argument order (ShareRoomMsg, map, int uid) and behaves like the old helper. It should get the raw int uid, not the masked one. A test should tap a room-share card with a negative uid and with roomTag values 0, 2 and another tag. It should check that from_uid is the unsigned string, roomtype maps to "1", "2" and "0", and the helper receives the raw uid.